In the cheque menu, the "issue a promissory note" row does not work when the user already has an unfinished draft. The app should offer to delete the draft, delete it on the server when the user agrees, and then open the issue form. On that form, Continue should be usable straight away. An empty amount should show the usual "price empty" check. The user should be able to enter an amount and choose a deposit. Once the draft is deleted, the same row should go straight to a new form. Today the form's Continue button stays disabled. Without that, no one can start a note.

The promissory tests cover row-driven screens such as "My promissory notes", but nothing covers the path where issuing meets an existing draft. That path needs several steps first. The device certificate has to pass promissory/validate-digital-certificate-for-promissory. Then publish-request-info has to find plainuser's draft, which the test data keeps under "promissoryDraft" in users.json. The dialog's delete has to send promissory/delete-request before the issue form can open. Walking this through is where the form's problems show up.

The first problem is in RegisterPromissoryAmountFragment. It calls changeOkButtonValues(false, …) when it starts, and that helper sets isEnabled straight from the flag. So Continue begins disabled. The comment beside the call says it is enabled again only after a request returns. On a fresh form no request has been made yet, so the user cannot press Continue at all, not even to get the empty-amount check. I intend to read the flag as "a request is loading" and set isEnabled to its negation, and to reword the comment to match. I could flip only the start-up call to true. But the other callers probably already pass true while a request is in flight and false when it ends. Flipping one call would break the reading of those calls, so I will check each call site to confirm the loading reading holds.

The second problem is the data-binding mapper. For the fragment_register_promissory_amount_0 tag it returns a PromissoryWizardBinding2. That name is unclear and does not match the layout. The fragment reaches views through binding.buttonContinue, binding.promissoryAmount.amountEditText and binding.selectDeposit. A binding of the wrong type probably fails when assigned, or lacks those fields. It should return FragmentRegisterPromissoryAmountBindingImpl, built with the component and the view, as the other layouts do. Other files in the fake server and its test data probably need work too, so that publish-request-info reports the draft only until delete-request removes it. I still need to check those.

For the test, I need a cheque menu reached with the certificate already issued. I will repeat job 9's steps (SecurityJobsTest.digitalCertificateIsIssued) inside this class: item 49, dismiss the "understood" dialog, add a certificate, pick deposit 100.800.1000001.1, continue, confirm, and wait for the success alert. Then the test opens item 50 for the cheque menu. Sharing a helper across test classes is possible, but keeping a small local one, with a flag for whether to issue the certificate, keeps the other job's test untouched. Dialog buttons are found by walking the latest dialog's view tree for a shown TextView with the exact text. Fragments come from the nav host's primary navigation fragment. Deposits are picked by loading EntitySourceDepositSelectActivity's items, acting on the row with the right number, and feeding its result intent back.

The test should pin down several things. The draft dialog appears with promissory_existing_draft. Tapping cmd_delete starts RegisterPromissoryActivity with promissoryDestination 1. Continue is enabled on arrival. Pressing it with no amount shows price_empty. After entering 250000000 and picking the deposit, the selectDeposit text shows 100.800.1000001.1. Screenshots at the dialog, the empty-amount check and the filled form make regressions visible.

There is one edge case I care about. Deleting has to remove the draft on the server, not just dismiss the dialog. So after finishing the form, the test taps row 12 again and checks that the activity starts again with destination 1. That shows the deleted draft no longer blocks the path.